Our Robolectric tests press buttons by calling performClick() on the view. That runs the click listener directly, which is not what a user does, so a test can pass even when the real control would not respond to a touch. I want every test click to go through the shared TestApp.tap helper, as a few tests already do. Then tests drive the UI the same way everywhere and stay closer to real user behaviour.

Right now AddressBookFragmentTest presses views with View.performClick(): btn_next on AuthRealnameActivity, btn_save on AddFriendActivity, iv_agree in the friend-apply rows, and the rb_book tab on HomeActivity. performClick() goes straight to the listener. It skips whatever a touch would pass through, so it says little about whether a user could actually trigger the action. The same pattern is in AuthRealnameActivityTest, AuthForms, TeamListActivityTest, PasswordLoginTest and PublishArticleActivityTest. PublishArticleActivityTest already calls TestApp.tap for its org rows, so a shared helper exists and is the natural single way to press things. I'm not writing a new variant per test. I still need to check what tap does exactly. It probably exercises the view more like a real tap.

In each test file I'll statically import com.gartero.chat.TestApp.tap and swap every performClick() call for tap(view). The surrounding isShown()/isEnabled() asserts and the waitUntil pauses stay as they are. Those pauses matter where the TeamListActivityTest comment notes ButterKnife takes one click per frame, so tap must not break that spacing. There's an edge case where a view is tapped right after layout, such as the picker's "确定" button found by text in AuthForms. I'll check that tap works on those views too. The existing assertions are the test: flows must still finish, via isFinishing, saved data and started activities, when driven only through tap. A failure would show a click path that only worked because performClick skipped something.